The config class that `ConfigLoader` parses ad face settings into has an unreadable name, `dyogqw0`, and the same name appears in the `CallbackRegistry` event signature. Readers cannot tell what it holds. It should carry a meaningful name everywhere it is used, with parsing and callbacks behaving exactly as before.

Today `ConfigLoader.onSuccess` parses the response into a `JSONObject`. When the ad face config JSON is present, it turns it into a string and passes it to `GsonUtils.fromJsonClass` with `dyogqw0.class`. If that returns non-null, it sets the register day from `StatusBarUtils.getRegisterDay()`. The `CallbackRegistry` listener's `onEvent` takes the same type. The name is unclear and gives no hint that the object is a session/ad config. I will rename the class to `SessionConfig` in `androidx.room.migration` and leave its fields alone. Keeping the fields and the package unchanged means Gson deserialization, which maps JSON keys to field names and not to the class name, probably stays the same.

Every reference has to move together: the import, the local variable and the class literal in `ConfigLoader`, and the import and `onEvent` signature in `CallbackRegistry`. Every implementer of `onEvent` and any other user of the old class also needs updating, and I still need to look those up. A test should check that a sample ad face config JSON still deserializes into `SessionConfig` with the register day set, and that listeners still receive it.